Un-blacklisting a user from the voice room blacklist screen works by building and sending the user-management message inside the fragment itself. Adding someone to the blacklist goes through the room action presenter. Removing someone should go through the same presenter, so both operations live in one place.

Right now the click handler in VoiceRoomBlackListFragment takes the Live.User at the tapped position. It then builds a Live.CUserManage inline with op DELETE, userType BLACK, the room number from LiveGame.gameId, the game type and the target user id. It sends that through NettyManager on the io scheduler. blacklistUser on LiveRoomActionPresenter already does the adding side, so the fragment duplicates protocol details the presenter owns. My plan is to declare unblacklistUser on LiveActionContracts.LiveRoomActions and implement it in the presenter. It should mirror the existing action methods: LiveGame.getGameId(), getGameType(), a fire-and-forget send on Schedulers.io().

The fragment then casts its presenter to LiveRoomActions and calls it with a safe call. If the presenter is null, nothing is sent. The fragment stays the same otherwise: it still records selectedPosition and reads the user by position.

A test should check that the presenter sends exactly one CUserManage with op DELETE, userType BLACK, and the given targetUserId. Any other implementers of the interface will probably need the method too, so that still needs a look.